When the counter-terrorism guard blocks a hit from the front with its shield, the shield is charged twice for that one hit. Each blocked hit should cost the shield only once, so the shield wears at the intended rate. Hits the shield doesn't block should still cost it.

In m_6469_, while isBlockingWithShield is set and the source is not in the bypass tag, the guard cuts the damage to 33% and charges the shield through m_7909_. It then hands the reduced amount to super. When super decides the source is blocked (m_21275_), it charges the currently used shield itself. So a frontal hit pays twice: once here and once in super. Hits that super does not block, such as ones from behind, are only charged here, and that part is correct. I'll keep the 33% cut as it is and skip the local charge only when m_21275_(source) is true. That lets super handle blocked hits alone. Removing the local charge entirely would be wrong, because unblocked hits during blocking would then cost the shield nothing.

A test should raise the guard's shield toward a frontal attacker, set its health to 20 and hit it for 12. It should check that the hit returns false, that health stays at 20, and that the shield's "Damage" tag reads exactly 1. It should also check that exactly one block sound plays, which confirms the block is handled once.